On the parcel tracking screen, only the first logistics entry, the most recent status, should show the distinct icon. Every other row should show the regular one. Right now this holds only on the first bind. Once the list is bound again, for example after a data refresh, the top row loses its special icon and looks like all the others. It should keep the special icon across rebinds.

In LogisticsActivity the adapter's convert decides the icon from a field named position. The field starts at 0 and is incremented on every convert call. It counts bind calls rather than rows, so it is only right on the very first pass. After notifyDataSetChanged or any recycling it keeps growing, and row 0 gets a3d instead of a3e. The fix is to ask the holder which row it is bound to. With helper.getLayoutPosition()==0 the icon is chosen per row regardless of how many times convert has run, and the position field and its increment can be deleted. I could reset the counter before each refresh instead, but that breaks as soon as rows are recycled or bound out of order, so it isn't worth keeping.

The test in LifeServicesTest already checks four items and the text of the first and last rows. I'll extend it to call notifyDataSetChanged and then lay out again through the row helper. After that it should assert, via the shadow's created-from resource id, that child 0's image is a3e and child 1's is a3d. This pins the behaviour to the state after a rebind, which is exactly where the counter approach failed.